Robolectric tests of the Crackit app do not start the content providers declared in the manifest, though a real device does when the app's process launches. Today a test has to set up a provider such as Picasso's by hand, and other tests that need a provider may quietly break. Every test should see the providers that the app really has.

Robolectric creates an application but does not create the manifest's content providers unless a test calls Robolectric.setupContentProvider. Crackit_StudyTest does this by hand for PicassoProvider, with a hard-coded authority, right before it opens Crackit_Materials. That couples the test to a library's internal provider class and its authority string. Any other test that reaches a provider-backed library gets nothing unless it repeats the same setup. I'd rather model what Android does: before each test in AppTestBase, read the package's providers through PackageManager with GET_PROVIDERS. Then load each provider's class by name and set it up under its declared authority. This uses whatever the merged manifest lists, so new libraries need no test edits.

It has to run per test, under @Before, not @BeforeClass, because the application is rebuilt for each test. The providers array may be null if the manifest declares none. That probably isn't the case here, but it's worth checking. Once the base class does this, the manual setup and the PicassoProvider import go away. The materials test should then pin down that the list really renders, with two rows, so the provider wiring is exercised rather than assumed.